The records database helper re-copies its bundled asset database while the file is still open. When onOpen finds the stored version is outdated or the versions table is missing, it overwrites the file underneath a live connection, which risks a corrupt or stale database. Also, a cursor is only closed when the query returned rows, so empty results leak it. Both need fixing.

Right now onOpen in JRecordsBD reads the highest version from the versions table and sets lCopiar when that value is lower than DATABASE_VERSION or when the table is missing. Then it calls copyDB directly, in the middle of the open, while SQLiteOpenHelper still holds the connection. Overwriting a file that an open SQLiteDatabase has mapped is asking for trouble. I could try closing db inside onOpen, but the helper is still in the middle of its open sequence there, so that looks fragile. Instead onOpen will only record the result in a new mCopiar field. The constructor then forces an open with getReadableDatabase(), closes the helper and, if mCopiar is set, calls copyDB. Copy failures are still only logged. JItemsBD has the same flaw and gets the same treatment.

Separately, the records query calls cursor.close() only inside the moveToFirst branch, so an empty result leaves the cursor open. The close belongs after that block, just before db.close(). A test should cover three things: an outdated asset is re-copied when the helper is constructed, an up-to-date one is not, and querying an empty table does not leak a cursor.